When the fare response carries a fractional number under "SlumberHigh" or "CouponAmtRefund" (for example 450.5), parsing the whole Table1 record fails. The other fare bands and amounts already accept decimals. Both keys should accept fractional values like their neighbours, so one odd value no longer throws away the entire response. Callers still get whole numbers from the existing int getters.

Right now slumberHigh and couponAmtRefund are declared int, while slumberMedium, sleeperLow, couponAmt and the other fare fields are double. As the field comments say, a fractional JSON value under those keys fails the parse rather than being truncated. That one failure loses the whole object over a single field. The fix is to store both fields as double, which is the same type the rest of the fare bands use, so the value parses.

I'm keeping getSlumberHigh and getCouponAmtRefund returning int and casting with (int), which truncates toward zero. Changing their return type is the alternative, but that would ripple into every caller. Whether callers should eventually see the fraction probably needs a look. The field comments need rewording to describe the new behaviour. A test should deserialize 450.5 under both keys and assert that parsing succeeds and each getter returns 450. It should also check that a whole-number value comes back unchanged.